The hardware video encoder class validates values through a helper class called `c` from the package `a.b.b`, using two methods, `a` and `b`. Nobody can tell from the call sites what these checks do or what fails when they trip, so the null checks on the input surface, the texture buffers, the codec output buffers and the incoming `callback` and `data` arguments are hard to review. The class should use the standard Kotlin runtime null-check helpers under their real names. Behaviour and messages should stay the same, and the encoder should read and debug cleanly.

Right now the encoder calls `c.a(value, "description")` in four places: after `createInputSurface()`, after each of the two `asFloatBuffer()` allocations in the texture setup, and after refreshing `outputBuffers` when the codec reports that the output buffer array changed. It calls `c.b(arg, "name")` at the top of `setVideoCallback` and `encodeVideo`. From the string arguments, the two-way split looks deliberate. `a` probably asserts that an expression result is non-null, and its message is the expression text. `b` probably asserts that a parameter is non-null, and its message is the parameter name. The trouble is only the naming. The imported class and its methods say nothing, and a reader has to open another class to learn that these are null guards.

So I'm mapping each call onto the Kotlin runtime call it matches. `c.a` becomes `Intrinsics.checkExpressionValueIsNotNull` and `c.b` becomes `Intrinsics.checkParameterIsNotNull`. The message strings stay exactly as they are: "createInputSurface()", "bb.asFloatBuffer()", "it.outputBuffers", "callback" and "data". That way any crash text that points at a site keeps the same label. I'm choosing this over writing plain `if (x == null) throw ...` blocks or `Objects.requireNonNull`. Those would change the exception types and messages at six sites for no gain. The two-method split the code already has lines up one-to-one with the two Intrinsics methods.

I need to confirm that `c.a` and `c.b` really behave like these helpers before I swap them. If `c.b` did something beyond a null check, `encodeVideo` could change: for a null `data`, it should still throw before the `instanceof Integer` test and never return 1. I also need to check that the Kotlin standard library is on the compile classpath for this module, because the file now imports `kotlin.jvm.internal.Intrinsics` directly. Other classes probably use the same `a.b.b.c` helper and should move in the same step. Once nothing imports it, that helper can likely be deleted.

A test should pin down three things. Calling `setVideoCallback(null)` throws and names "callback". Calling `encodeVideo(null)` throws and names "data". A non-Integer argument to `encodeVideo` still returns 1. The surface and buffer checks depend on MediaCodec and EGL, so they are best covered by an existing instrumented encode run finishing without a new exception.